The watermark sizing in TradingChartView compares the screen orientation against a bare literal 1. Readers cannot tell which orientation that means without looking it up. The check should read as portrait explicitly, so the watermark logic is clear and harder to break.

When no watermark bitmap exists yet, the drawing code takes the context's configuration orientation. If it equals 1, it builds the watermark at the full canvas width and height. Otherwise it uses half of each dimension. The value 1 is Android's portrait orientation, but nothing in the code says so, and a later edit could easily swap it for the wrong number. I want the condition to name what it means and leave the behaviour alone. The framework already exposes Configuration.ORIENTATION_PORTRAIT, and its value is 1.

I will import android.content.res.Configuration and compare against that constant, not add a local constant of my own. The else branch still covers landscape, square and undefined, as it does now. This is a readability fix, so a test only needs to pin down that portrait still gets the full-size watermark and every other orientation still gets the half-size one.